The account settings screen has no way to sign out of the selected service. The user should be able to sign out (deauthorize) that service, and the screen should then clear. The deauthorization work must not run on the main thread, so the UI does not stall. The presenter also needs to compile against the current base view model, the current effect and state types, and the event bus, which other screens already use.

Right now `AccountPresenter` handles the request branch this way: `request.put()` runs, then `Completable.fromAction(ActionRunnable(this, 0))`, with `SettingsEffect.Loading(true/false)` sent around it and `SettingsEffect.Clear` sent at the end. There is no branch for a plain sign-out. The class also declares `BaseViewModel<ScreenEvent, SettingsEffect, UiState>`. Other view models such as the article reader now take event, state, effect in that order. It also imports `bus.RxBus` and the older effect and state types. So the presenter has to switch to `BaseViewModel<ScreenEvent, UiState, SettingsEffect>`, alias `app.cache.EventBus` as `RxBus`, and take `SettingsEffect` and `UiState` from their current packages. The loading effect is now `LoadingEffect`, so both uses in the put branch have to be renamed.

For sign-out I reuse `ActionRunnable(this, 0)`, since that is what already performs the deauthorization once the put succeeds. I do not send the put request, because signing out should not push account data first. I could copy the put branch with its loading effects, but there is no network round trip here, so I leave loading out. I run the action with `subscribeOn(Schedulers.io())` so it stays off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` so `Clear` reaches the UI on the main thread. The subscription goes into `disposables`, so clearing the presenter cancels it.

A test should check three things. A sign-out event runs the action off the main thread and then emits exactly one `Clear`. The put path still emits `LoadingEffect(true)`, then `Clear`, then `LoadingEffect(false)`. Errors from the runnable are not handled in either branch, and that still needs a look.